The phone book screens no longer compile against the current shared UI-kit and utility APIs. Parameter names have changed across several components: the people-cell adapter, the avatar placeholder builder, the bottom-sheet selector and its items, cell buttons, and the avatar loading params. The fragment still passes the old argument names, so the build breaks. The fragment should be brought in line with those APIs so that it builds again. Nothing should change for the user: the same support-agent placeholder, phone selector sheet, favorites count button, and manager avatar should appear as before.

Right now the fragment calls several shared components with named arguments those components no longer accept. ScreenAdapterV2 is built with onAdapterInteractionListener = presenter. makeAvatarPlaceholder gets sizeRes, backgroundColor, placeholderColor and placeholderDrawable. SheetSelectorParamsItem gets title, drawableId, colorForDrawable and description, and showSingleCellSelectSheet gets items. CellV2Item.Button gets title. AvatarParams.x40 gets imageUrl and title. The library signatures have been renamed, and each of these named arguments now fails to resolve.

The sibling code tells me which names to use. SpecialistFragment already moves to title and options on showSingleCellSelectSheet, and to leftIcon and textRes on SheetSelectorParamsItem. ContactDelegate moves AvatarParams.x40 to url and fio. From that I map the rest: iconSize, bgColor, iconColor and drawableDesc on the placeholder builder; leftIconColor and textSecond on the selector item; text on the button; peopleCellListener on the adapter. I keep named arguments instead of switching to positional ones. The old calls depended on names, and positional calls could quietly swap two parameters of the same type, such as the two ColorDesc arguments on the placeholder.

I rename only and pass every value through unchanged: R.dimen.icon_size_m, the light-blue and white colors, ic_support_agent, ic_call with accentNormal, it.number and it.operator, the favorites count string, and the W640H480 avatar with manager.fio. One thing to check is that textRes accepts it.number. That is a string resource id, and the callback resolves it later. textSecond also has to take it.operator in whatever form it has today. The presenter must still fit whatever listener type peopleCellListener expects. The same migration is probably happening in the presenters and the other phone-book screens, so those need to compile together with this one.

Since behaviour stays the same, the build itself is the main check. A useful manual or UI check is that tapping the support entry opens a sheet with one row per SupportPhone value, showing the number and the operator. Choosing a position should still go through SupportPhone.getById and dial that number. The favorites count button should show the pb_favorites_count text, and the manager avatar should still load with its initials as a fallback.